On Android R and later, the app can't get location permission. Its request bundles background location with fine location, and the system refuses that combination outright. From R on, location should be requested and checked as fine plus coarse. Android Q keeps its current background-location behaviour.

Right now getLocationPermissionList swaps coarse location for background location whenever SDK_INT is at least Q. The helper test does the same: on the newer SDK it expects hasLocationPermission to pass only after ACCESS_BACKGROUND_LOCATION is granted. From R on, the system ignores a request that adds background location to foreground location. Users on R and above therefore never get location granted through this list. I'm narrowing the check to exactly Q, so R and later fall back to the fine-plus-coarse list.

hasLocationPermission probably checks the same list, but that needs a look. The test should then expect coarse location, not background, as the missing grant. It should assert false before ACCESS_COARSE_LOCATION is granted and true after. Both the doc comment and the test comment need to say that the background swap applies to Q alone.